The VIP composite activity detail adapter casts each item it hands to its click listeners. Picture items from the activity picture list are cast to PromotionBContent, and goods from the goods list are cast to Good. These casts are noise, they tie the adapter to concrete types, and they would only fail at run time if the model's lists ever held something else. The adapter should pass the items to the listeners without casts, so type mismatches are caught at compile time.

Right now the item click handlers for the image template grid, the single-line goods list and the coupon group list pull an element out of TogetherMoudle's lists and cast it before passing it on. The picture list is read through getActivityPicList() and cast to PromotionBContent. The goods list is read through getGoodsList() and cast to Good. The casts are needed only because those getters probably return a raw or loosely typed List. The real fix belongs in the model, not in this adapter.

So the plan is to give TogetherMoudle's list fields and getters the proper generic element types in the other files. Then I drop the casts here and remove the PromotionBContent and Good imports, which nothing in this file uses any more. I could keep the casts as a safety measure, but a redundant cast only hides what the model declares, and it would still throw at run time if the data were wrong.

Other things to check: any other code that fills these lists, such as parsers or JSON mapping, must still build once the element types are fixed. The listener interfaces' onItemClick signatures must accept exactly those types. If a parser currently puts mixed types into these lists, that surfaces as a compile error, which is what I want. A test should confirm that clicking an item in each of the three lists delivers the same object at that index, with position and itemPosition passed through unchanged.